The toolbar action mode drives its context bar through members with opaque one-letter names, such as a field `i`, methods `k`, `l`, `m` and `n`, and fields `h`, `g` and `j`, plus an overlay call `setHideOnContentScroll`. Nobody can tell what these calls do, and they don't line up with the appcompat `ActionBarContextView` and `ActionBarOverlayLayout` types the owner now holds. The action mode should talk to those widgets through their normal, readable API, and behave the same when setting titles, finishing, or showing the overflow menu.

Today `ToolbarActionMode` reaches into `owner.contextView` with names whose meaning is unclear. `setTitle` calls `k`, `setSubtitle` calls `l`, `setTitleOptionalHint` calls `m`, and the overflow path calls `n`. The getters read raw fields `h`, `g` and `j`. On finish it calls `i()` only when a field `i` is null, then passes `hideOnContentScroll` to `overlay.setHideOnContentScroll`. The owner's `contextView` is appcompat's `ActionBarContextView` and its `overlay` is an `ActionBarOverlayLayout`. So the natural fix is to call the widgets' public methods: `setTitle`, `setSubtitle`, `getTitle`, `getSubtitle`, `isTitleOptional`, `setTitleOptional`, `showOverflowMenu`, `closeMode`, and `setHideOnContentScrollEnabled`. Keeping a layer of opaque members would only keep the confusion.

The one part that is more than a rename is finishing. The current code guards the close behind a null check on `i`. I plan to call `closeMode()` unconditionally, on the belief that the widget tracks its own state. I still need to confirm that calling `closeMode` when nothing is open does no harm. The rest of the finish order stays as is: `animateToMode(false)`, then the close, then restoring hide-on-content-scroll, then clearing `activeMode`. `setTitleOptionalHint` still stores the value in `e`. Tests should pin down that title, subtitle and title-optional round-trip through the context view, and that the overflow menu is shown. They should also check that finishing hides the context view, reapplies `hideOnContentScroll` to the overlay, and nulls `activeMode`.